Tapping the share-hearts button should remove the out-of-stock favorites by the product `id` carried in the filter results. The removal work should live outside the favorites view model, in the same task style used elsewhere, so it can be reused and tested on its own.

Right now the listener reads `filterResults.value?.third` and maps each entry's `itemId`, returning early if results haven't been posted. When the list is non-empty, it posts `true` to `loadingState` and launches `vm.removeOutOfStockProducts(ids)` in `viewModelScope`. I want the removal to be a standalone task built from the launched coroutine's scope, the view model and the ids. That keeps the view model thin and matches the small job-class pattern going in elsewhere, instead of piling more logic onto the view model. The ids should come from `id` rather than `itemId`. The result type probably exposes the product identifier under `id`, and that is what the removal should receive. I'll confirm this against the data class.

The early return on null and the skip on an empty list stay as they are, so the loading flag is only raised when there is work. Whoever clears `loadingState` on success or failure still needs a look. That responsibility likely moves into the task, and `removeOutOfStockProducts` on the view model probably goes away, along with any other callers. Tests should check three things. Null results do nothing. An empty list never sets loading. A non-empty list sets loading and passes the `id` values, in order, to the removal.